Taking a photo when the album folder can't be written to (a removed card, full storage) fails silently. The app still reports the save as finished and registers the path with the media scanner, so the gallery may list a photo that doesn't exist or is broken. The user should be told the photo wasn't saved, and nothing should be left behind or scanned into the album. Separately, watermarks placed in the top-left or top-right corner are partly cut off at the top edge of the image. They should sit fully inside it.

There are two save paths in PhotoProcessor: the one in onFinished and a second one that resizes a passed-in bitmap. Both follow the same pattern. They add the watermark, open a FileOutputStream on the path, call compress with JPEG at quality 100, close the stream, and recycle the bitmap. An IOException only gets printStackTrace. After that, MediaFileUtils.scanMedia(path) runs unconditionally, and a main-thread Runnable reports to the callback. The first path calls onProgress(100) and then onComplete. The second calls only onComplete. So success and failure look identical to the caller and to the album.

A failure can enter two ways. If the album directory is gone, the FileOutputStream constructor throws, which is an IOException, so we land in the catch. If the disk fills during the write, compress does not throw. It returns false. The current code ignores that return value, and that's why a full card goes unnoticed. I'll track a local boolean that starts false, take compress's return into it, and set it false again in the catch.

Once the outcome is known, a saved photo is scanned as before. An unsaved one has its path deleted instead, because a truncated JPEG shouldn't stay on disk where the scanner or the album might pick it up later. When the constructor failed, no file exists, and the delete is simply a no-op. The boolean has to be captured into a final local so the anonymous Runnable can read it. In that Runnable, the first path keeps onProgress(100) for success only and shows a short Toast with R.string.save_failed on failure. onComplete still runs in both cases, because the caller is waiting for it to end the capture. The second path adds the same Toast before its onComplete. I considered reporting the failure through the callback interface. But that would mean changing FrameCallback's users, and the only thing the user needs is a message. A Toast through AppContext.context does that without touching callers. This requires importing android.widget.Toast and the app's R class. I still need to check that save_failed is defined in the string resources and that AppContext is reachable here.

The watermark problem is in the position calculation. drawText takes the baseline as y. For LEFT_TOP and the top-right branch, y is set to margin, so the glyph ascent extends above the baseline and the top of the text is clipped. bounds comes from paint.getTextBounds, and bounds.top is the negative ascent, so margin minus bounds.top moves the baseline down by the text height. That puts the top of the text at the margin. The bottom branches already use bitmap.getHeight() minus margin with the baseline at the bottom, so they stay as they are. The right-side x calculation that subtracts bounds.width() also stays. I'll write a short comment to explain the sign.

Some things I'm deliberately not changing here: fos isn't closed, and the bitmap isn't recycled, when compress itself throws. Tightening that is separate cleanup, and the behaviour for the user is the one I'm addressing now.

For testing, a Robolectric test should open the live view, empty and delete the album directory, and trigger the shutter. It should then wait for ShadowToast's latest text to equal save_failed and assert that ShadowMediaScannerConnection recorded no saved paths. That covers both the report and the skipped scan. A watermark check could render a top-left watermark on a small bitmap and assert that non-background pixels appear at or below the margin and none above it.